The GDT adapter's listeners and bridges are cluttered with bare `Objects.toString(...)` and `activity.toString()` statements whose results are discarded. They do nothing and hide the real logic. The statements and the `Objects` imports they need should go, with no change in behavior.

In NativeVideoListener, `onVideoComplete` calls `Objects.toString(adView)` and `onVideoError` calls `Objects.toString(adView)` and `Objects.toString(adError)`, and both throw the result away. `Objects.toString` accepts null and returns "null", so these calls never throw or act as null checks. They only add noise ahead of the `callback.get()` check. The same pattern shows up in the banner, interstitial, native express and reward video classes, next to loss-report maps, extra-info maps and ad views. I could turn them into real logging, but nothing reads the strings, and the comments around them already describe the null handling.

So I'm deleting the statements and then the `java.util.Objects` imports that no longer have a use. I still need to check each file for any other `Objects` use before removing its import. The `activity.toString()` calls in the show paths sit inside an `activity != null` guard, so they can't throw and can be deleted too. Tests should confirm that callbacks still fire, or are dropped while the callback is null, exactly as before for video complete and video error.